On the awaiting-follow-up list, the search, sort and filter actions rerun the query but keep whatever page the user had scrolled to. After paging down, a new search, sort choice or filter can show a later page instead of the first, or show nothing at all. Also, an empty load-more result leaves the page counter advanced. Every new query should start from the first page, and an empty load-more should not skip a page on the next attempt.

Right now the search-cancel callback with flag 0, the sort picker's selection handler and the filter dialog callback each call getHttpData without touching page. The comment in the search callback even says page is not reset there. Load-more probably increments page before fetching, so after scrolling the next query asks the server for page N of a brand-new result set. That gives a truncated list, or an empty one, and then the page == 1 check never shows the no-data view. I'll set page = 1 right before each getHttpData call in those three places and fix the comment. I'm not putting the reset inside getHttpData, because its refresh flag only decides whether the loading dialog shows, and load-more presumably goes through the same method.

The other half is the empty-result branch. When page is 1 it hides llCount and shows the no-data view. Otherwise nothing happens, so the advanced page sticks, and the next pull-up skips a page. I'll decrement page in that else branch so a later load-more retries the same page. I still need to check that the pull-down refresh path resets page on its own. A test should scroll to page 2 or beyond, then search, sort or filter, and assert that the request goes out with page 1. It should also assert that an empty load-more leaves page where it was before.